In the OneUI screen, long-pressing the movies or series date opens the reset dialog for the TV date. Each branch checks its own stored date but then passes the "date_tv" key to the dialog, so a user who wants to clear or refresh the movies or series date acts on the TV entry instead. Each long press should open the dialog for its own key: TV for TV, movies for movies, series for series. This listener should also use the same shared dialog helper, app-state holder and cached-date lookup as the other screens' long-click listeners.

Today `OneUiLongClickListener` switches on `mode`. In each branch it reads `AppState.current` and checks `accountStore.getDate(...)` for "date_tv", "date_movies" or "date_series". If that value is not empty, it calls `ActivityHelper.showResetDialog` with a `OneUiNavigationAction` (2, 1 or 7). The problem is that all three calls pass "date_tv" as the dialog key. The guard looks at the right date, but the movies and series dialogs are bound to the TV key. That looks like a copy-paste slip. The Movie, VUI and Christmas listeners have the same slip in their movies and series branches.

The fix is to pass the key that each branch already checks, so the guard and the dialog always agree. I am also moving this file to the shared `helper.ActivityHelper` and `state.AppState` imports. That means calling the helper's `showDialog` and the store's `getCachedDate`, which is what the sibling listeners are being moved to. I could just fix the key strings and keep `showResetDialog` and `getDate`, but then this listener would drift from the others, and the old `app.dialogs` and `app.state` packages would still need a look for other callers. `OneUiProgressTicker` reads the same dates for its status update, so it has to switch to `getCachedDate` as well.

The navigation action numbers stay as they are, and so does returning false, so a normal click can still fire on release. The unused `state` local also stays. A test should check that with a stored movies date, a long press opens the dialog keyed "date_movies"; with a stored series date, one keyed "date_series". With an empty date, no dialog should open. In every case the method should return false.